The defect tests cover only fixing a defect on the road: open the list, add, fill it in, save, upload. The quick draft started from the map has no end-to-end test. A user can jot down a position, a comment and a photo, find the draft later in the drafts list and finish it into a real defect. Nothing checks that the draft keeps its section, kilometre, metre, coordinates, comment and photo, that it appears in the list, or that it goes away once the defect is saved. That flow needs the same kind of coverage, sharing setup with the existing test.

Right now `DefectFixationTest` has one long test that does everything inline. It clears FileProvider's per-process path cache, initialises the test WorkManager, runs `SynchronizationWorker` with the FULL scenario and remembers the synced defect ids. It grants location permissions, enables the GPS provider and writes a 512-byte `pothole.jpg` into the cache dir. Then it sets content with a `NavHost` built from `DefectFeature`. The nav controller is a local created by `rememberNavController()`, so nothing outside the composition can navigate. The photo, the `DefectDao` and the gallery-plus-type-plus-save steps are all locals or inline code in that one test.

A second test for the map's quick draft needs almost all of this. So I'll pull the setup into a function that returns the synced ids. `context`, `photo` and `defects` become property getters, and `navController` becomes a lateinit field assigned inside `setContent`. The photo steps become a small helper: open the photo dialog, pick its second button, wait for the gallery counter to show "1". The end of the flow becomes another helper: pick "Выбоина", preview, save, wait for a new row in the DAO and return it. The original test then reads the same but shorter, and its assertions stay unchanged.

The quick-add screen is opened from the map, which this test doesn't host. So I'll navigate directly with `navigateToDestWithArgs("quickAdd", …)` on the UI thread. The bundle is what the map probably hands on: object and section ids from the "км 0 – км 1+500" section, the forward driving direction, inspectionId -1, km 0, and meter, offset, latitude and longitude as strings. It also carries an empty `PhotoFile` array. For this to resolve, `DefectFeature` has to register a "quickAdd" composable pointing at `DefectDraftDestination`. The draft destination and screen have to match the current signatures of the shared dialog, commentary and playlist components. The parameter names they pass today look stale, so that still needs a look before the route compiles.

One snag is `click`. It always calls `performScrollTo()`, which fails when no scrollable container holds the node, and the draft screen may not scroll. I'll make scrolling conditional: scroll only if some node on screen has a scroll action. That is a coarse, screen-wide check rather than "this node's ancestor scrolls", but it covers both screens without per-call flags. The photo button lookup will use the same conditional scroll.

The new test pins these points down. After typing "Выбоина у кромки" into the text field, adding the photo and pressing "Создать", exactly one draft exists in `DefectDraftRepository`. It has the section id, km 0, meter 424 within 1.0, latitude 55.0025 within 1e-9 and the comment. Its single photo, read through the content resolver, has the same bytes as the source file. I'll poll with the main looper idled, as the save wait already does. Then the "Показать черновики" toggle should list a row with "фото: 1". Tapping "Вне проверки" should open the fixation with the comment and "424" prefilled. Saving through the shared helper should yield a defect at meter 424. Finally the draft list should become empty, which I'll wait for rather than assert immediately, since deletion is probably asynchronous.

There are two edge cases. The defect lists are compared against the synced ids, so pre-existing defects don't confuse `single`. The photo file is rewritten in each test's own data dir, which the FileProvider cache clearing already accounts for.